BadgesDetailsPresenter force-casts `skillBoosterInfo` to `SkillBoosterInfo` when it builds the `SelectedSkillBooster` it saves. The cast looks unneeded and leaves an extra import. It also risks a runtime cast failure. The save should keep the same behaviour without the cast.

When the presenter saves the selected skill booster, it calls `welcomeDataRepository.saveSelectedSkillBooster` with a `SelectedSkillBooster(0, skillBoosterInfo as SkillBoosterInfo)`. The `as` cast is the only reason the file imports `com.galvitro.eaandroid.data.api.models.exercise.SkillBoosterInfo`. I'm fairly sure the value reaching this point is already typed as (or smart-cast to) `SkillBoosterInfo`, so the cast adds nothing at compile time. It only adds a possible `ClassCastException` path and compiler noise. I still need to confirm the declared type of `skillBoosterInfo` where it is read. If it is nullable or a supertype, dropping the cast won't compile, and the fix would need a real null or type check instead.

If the types line up, the cleanest fix is to pass the value straight through and remove the now-unused import. I'm not widening the `SelectedSkillBooster` constructor. Behaviour should not change: the saved entity still gets id 0 and the same info object. A test should confirm that selecting a booster saves a `SelectedSkillBooster` whose payload equals the booster info passed in.